Document type spinners need a "choose one" entry at the top. It should have no code and show the spinner's standard first-value text. Today each screen has to assemble that entry by hand, so the behaviour can drift between screens. Any code that has a Context should be able to get this entry the same way.

DocumentType is an Entity whose toString returns its description. Whatever is in description is therefore what a spinner shows for the row. A placeholder row only needs a DocumentType with no code set and the description taken from R.string.spinner_first_value. I'll add a static factory on DocumentType that takes a Context, creates a new instance and sets just the description. Keeping the factory in the domain class means every spinner gets an identical first entry. I put it there rather than in an adapter because the row is only a DocumentType with particular field values. The cost is new imports for android.content.Context and the account module's R in this class.

Callers probably tell the placeholder apart from real types by its missing code. I should check that the submit and validation paths treat a null code as "nothing selected" and never send it. A test should check two things. The returned entry has no code. Its toString equals the text of the spinner_first_value string.